The chat filter's blacklist only gets refreshed when the reload command itself re-reads it. Any other config reload leaves the filter matching words from the old file. Examples are another part of the plugin or an outside caller reloading the config. Every config reload should bring the blacklist in line with the file on disk, so edits to the word list always take effect.

Right now the `blacklist` field is filled once from `getConfig().getStringList("blacklist")` when the plugin object is constructed. After that it is only reassigned in the two reload branches of the command handler: the one for non-player senders and the `reload` case for players. Each of those calls `reloadConfig()` and then copies the list by hand. Any other route to `reloadConfig()` leaves the list stale, and any new reload site would have to remember the extra assignment. The cause is that the cached list sits apart from the config it comes from. The field comment already promises a refill "on reload", which only holds at those two call sites.

I'll override `reloadConfig()` to call `super.reloadConfig()` and then re-read the list, so the refresh is bound to the reload itself. I'll drop the manual assignments in both command branches, since they would now be redundant, and update the field comment to match. I prefer this to a helper method that call sites must remember. One thing to check: the field initializer's `getConfig()` call already runs the override during construction, and the initializer then assigns the same list, so startup behavior stays the same. A test should reload the config after changing the file, through some path other than the command, and confirm that `antiswear` sees the new words.